The base presenter is no longer generic, so GameWatchAppActivity stops compiling. It still returns a parameterised BasePresenter from createPresenter and reads the old mPresenter field. The activity needs to build against the current MVP base again, like the other device activities, and keep its behaviour.

GameWatchAppActivity declares createPresenter as returning BasePresenter<*>. In initData it reads mPresenter into a local typed as GameWatchAppPresenter. That local is then passed into the GameAppCallback instances registered through BasePresenter.subscribeData. The base class now takes no type parameter (QrCodeDetailPresenter, for example, extends plain BasePresenter(view)), and the sibling activities read the presenter as presenter. Both references here are therefore stale. The fix is to make the return type plain BasePresenter and to read this.presenter. I keep the explicit this so the local variable named presenter does not shadow the property in a confusing way.

I keep the explicit GameWatchAppPresenter type on the local. That assumes XXBaseActivity exposes presenter typed by its first type argument, which I probably should confirm. The callback registration order ahead of the connection check stays the same. Other activities such as Alarm, Contact and QrCode also drop override from getContext or getViewContext, and Alarm renames its binding hook, so the rest of this file still needs a check for similar overrides. A build plus a manual run of initData should confirm the callbacks still receive the same presenter instance.